The helper that pulls one named column out of a JSON result guesses at the data's shape. When a row lacks the column, every other non-empty field in it is turned into a separate entry under that column name, so unrelated values turn up as bogus choices. It should return exactly one entry per row, holding only that row's value for the column, to match the plain row reader.

Right now getData1 parses the array under key itself. A row that has the column is copied whole through toMap, with all its fields. A row that lacks it is spread out: each of its values that is not "" or "null" becomes its own map under the column name. A JSONException just ends the loop, and the caller gets whatever rows were read so far. This dual behaviour was meant to let a single row of charge names look like a list of Charge rows. Its cost is that any row missing the column floods the list with wrong values, such as ids. The two result shapes also differ, since some maps hold every field and others hold one.

I'll build on getData(result, key) and keep only row.get(column) for each row, so parsing and error handling live in one place. I still need to confirm how getData copes with bad input. A row without the column now gives one map whose value is null, not a spread of fields. Callers and any server side that sent the single-row shape probably need updating, and I'll check them. A test should pin down one map per row, only the column key in each, and a null value for a row that lacks it.